The barcode analyzer still depends on a bare `scanner.Barcode` and on an unclear helper for building the camera input image. The scanner now has its own Barcode type under `app.camera.scanner`, which the overlay view reports products with. The analyzer should use that type, with a typed detection callback and standard input-image construction.

BarcodeAnalyzer currently imports `scanner.Barcode` and takes an untyped `Function1` for onBarcodeDetected. It builds its InputImage by calling `Ze.a_2.a` with the media image and `getImageInfo().d()`. Both of those names are unclear. The scanner package now has a `Barcode` data class, holding the code and an isEan flag, in `app.camera.scanner`. GardaBexOverlayView no longer imports ML Kit's Barcode, so its onProductDetected probably resolves to that same type. The analyzer should hand it the same thing.

I'll switch the import and type the constructor as `Function1<? super Barcode, Unit>` so Kotlin callers get a checked lambda. I'll also replace the helper with `InputImage.fromMediaImage(mediaImage, getRotationDegrees())`, which states plainly that rotation comes from the image info. The stored field stays a raw Function1, which is fine for now. A test should check that the rotation degrees reach the InputImage. It should also check that the detected barcodes come through as `app.camera.scanner.Barcode`. handleBarcodes still needs a look to confirm it builds that type with isEan set from the EAN-8/EAN-13 formats.